The pull-menu row holder and the adapters around it extend recycler base classes with unclear single-letter names (i, g) and override methods called a and b. The code is hard to read and to check. Holders and adapters should use the descriptively named base classes so overrides are clear and checked.

ClassifyPullMenuHolder currently extends i<PullMenuItem>. Its bind method only sets the title on the CheckedTextView, and PullMenuAdapter applies the selection state right after. Nothing marks bind as an override, so a signature mismatch with the base class would go unnoticed. The adapter side uses equally opaque names: a(int) for the layout id, b(int) for the view type, and a() for the data list. I want the holder to extend BaseViewHolder<PullMenuItem> instead of i. I also want @Override on bind so the compiler confirms it matches the base method.

This cannot be done file by file. PullMenuAdapter has to move to BaseRecyclerAdapter with the PullMenuItem, ClassifyPullMenuHolder type order and the renamed getViewType, getLayoutId, newViewHolder and bindItem. Its binding then reads getData(). The other adapters (coupons, images, post history, new quiz) change the same way, and the other holders probably need a look too. A test should pin down that the text and selection highlight still show correctly, including the first row being highlighted by default.